The push-notification service talks to SLF4J through names that are unclear: its logger field is typed `b`, is built with `c.a(...)`, and logs through calls like `LOG.b(...)` and `LOG.d(...)`. Nobody reading it can tell which call is debug and which is a warning, or map it to the documented SLF4J API. We want this service, like the other classes that log, to use the ordinary SLF4J `Logger` and `LoggerFactory` and the named level methods. Every message, every argument and every drop path should behave as before. This matters for maintenance and for anyone tuning log levels.

Today the service declares `private static final b LOG = c.a(GcmIntentService.class)` and imports `org.slf4j.b` and `org.slf4j.c`. Each drop in `onHandleIntent`'s pipeline but one logs through `LOG.b`. That covers the wrong user, the duplicate ID, notifications turned off, a missing or unknown `actionType`, an unmet capability, the offer-data cases, a sign-in for a user already registered, and a missing retailer or card. Two caught-exception paths use `LOG.d` instead: the failure to save offer details, and the Picasso image load that throws `IOException`. The behavior works. The trouble is that the names say nothing about level, so a reader has to guess.

The need is readability and alignment with the standard API, not a functional fix. I mean to type the field as `org.slf4j.Logger` and obtain it with `LoggerFactory.getLogger(GcmIntentService.class)`. The informational "Ignoring …" messages, the "GCM Received" trace and the direct-link fallback note become `debug`. The two exception paths become `warn`. Both of those lose a notification's content or image without crashing, and the service carries on or returns cleanly, so `warn` fits better than `error`. For a dropped image the notification is still built. I won't change any log level beyond making it explicit. I also won't turn the drops into `info`, since that would raise noise on every push.

I'm keeping the scope strictly to logging. The `org.apache.commons.lang3.d` import and its `d.a`/`d.b` checks look just as opaque. So does the Picasso chain `getPicasso().a(url).d()`. Those belong to other libraries, though, and renaming them is a separate concern with its own risk, so they stay as they are. Message strings and argument order stay identical, so any log scraping keeps working. Every analytics reason code passed to `logPushReceived` stays identical too.

One edge case deserves care: calls that pass an exception after the format arguments. In "could not be parsed", "Trouble saving offer details" and "Failed to load image", the message has one `{}` placeholder and two arguments, the last being the exception. SLF4J treats a trailing Throwable beyond the placeholders as the attached exception. Keeping the same argument list under `debug`/`warn` keeps the stack trace attached, so I must not reorder or fold those arguments.

The same shift is happening in other classes. `ProgressDialogFragment` and `WidgetStackConfigurationActivity` need their field types and factory calls changed. `BraberaSyncService` and `ExternalLaunchActivity` need their calls renamed to `debug` and `error`. I'll do this class together with them so the codebase uses one style. I still need to check that the remaining callers throughout the project are converted and that nothing else imports the short names.

For verification, the class must build against the standard SLF4J `Logger` interface. The drop paths should behave exactly as before: same early returns, same analytics reason codes, and the duplicate-ID and user-mismatch checks unchanged. If the project has a test appender, a useful test would send a payload with no `actionType`. It should assert a `debug` event whose message matches the existing text and a `logPushReceived` call with "no_action_type". A second test would force the image load to throw and assert a `warn` event that carries the exception.